Several variable and parameter names in the app say the wrong thing about what they hold. MainActivity keeps its BhajanDb instance in a field called `player`. An intent that opens AddBhajanActivity is named as if it opened bhajan details. The encrypted categories file stream is called `categoriesXmlFile1`, and several methods use `arg0`-style parameters. Related classes have similar cases: `tryMe`, `file_prefix`, `looping`, and an input stream named `fos`. Please rename these so that each name matches what the variable holds. Behaviour must stay exactly the same. This matters because the misleading names keep confusing anyone who reads or changes this code.

MainActivity keeps the result of BhajanDb.getInstance(getApplicationContext()) in a field named `player`. Nothing about it plays anything, so `bhajanDb` is the honest name. In loadCategories the stream opened with openFileInput("categories") is named `categoriesXmlFile1`. That stream is still encrypted, and it only becomes XML after Security.decrypt. So `encryptedCategoriesFile` describes it, and the stray "1" suffix goes away. In the intent-handling code, the "url" and "html_code" branches both build an intent to AddBhajanActivity but call it `bhajanDetailsIntent`. That suggests the wrong screen, so both become `addBhajanIntent`. The fetchCategories and fetchBhajanDetails helpers take `String... arg0`, and I rename that to `params`. fetchBhajanDetails reads `params[0]` when it builds the URL.

The underlying problem is only naming. Each of these names misleads about type or purpose, or says nothing at all. I want names that match the value each variable holds. I am not restructuring anything. I am leaving aside other ideas the code suggests, such as extracting the two AddBhajanActivity branches into one helper or changing how fetchCategories handles its unused argument. Those would change control flow, and they belong in a separate change that can be reviewed on its own.

There are a few scoping details to check. The `player` field has no access modifier, so it is package-visible. I need to search the rest of this file and the rest of the package for any read of `player` before renaming it, because a miss there is a compile error rather than a silent bug. The two `addBhajanIntent` locals live in separate else-if blocks, so reusing the name is legal. The extras they put stay the same: "url", "html_code", and the empty url. fetchCategories never reads its varargs, so renaming that parameter is purely cosmetic. I also have to make sure each rename catches every use inside its scope, or the code will not compile.

The same cleanup applies to the neighbouring classes. In BhajanListActivity, `tryMe` holds the bhajans endpoint URL before the key is appended, and it becomes `bhajans_url`. The comment about when the value is logged stays as it is. In BhajansDownloaderService, `file_prefix` is really the numeric suffix of the category file, so `file_number` fits. The final write still uses that number plus one. The FileInputStream called `fos` there becomes `fis`. In MainActivity, where the categories XML is built, `json2` and `e` become `jsonarray` and `jsonobject`. In BhajanLyricsYouTubeActivity, `looping` actually reads the "auto_start_videos" preference, which defaults to true, so I rename it `auto_start`. In BhajanLyricsYouTubeActivity2, onInitializationFailure gets `provider` and `result` for its parameters.

I am not changing any string literals, file names, preference keys, or URLs. The on-disk files, such as "categories", "all", and the category_ID_N files, keep their names. Existing installs should therefore read their data exactly as before.

Since nothing functional moves, the main check is that the project compiles cleanly with no leftover references to the old names. After that, a test should pin down the things a rename could quietly break. BhajanDb should be obtained and searches refreshed when the activity loads. A "url" or "html_code" message should still start AddBhajanActivity with the same extras. The downloader should still write category files numbered from 1. Auto-start videos should still call loadVideo when the preference is on and cueVideo when it is off.